The cursor accessors on Board are misleadingly named. nextRow() actually returns the solution value of the next cell, and nextCol() returns its current value. Callers like the grid renderer's word-jumping code are hard to read and easy to get wrong. I want names that say which value each one reads.

In BaseGridRenderer, three places step a Board cursor forward looking for a target cell. Two of them call nextCol(). One looks for the first ' ' cell, the other for the first cell that isn't '#'. The third calls nextRow() and compares the result against '#' while checking that the cursor hasn't wrapped. The Javadoc on Board says nextRow returns the solution value and nextCol returns the current value. Nothing about rows or columns is involved, so every reader has to look up the definition to know what is being compared. Renaming them to nextSolution and nextCell matches the docs and matches the names ConstrainedGrid's LineCursor is moving to. That gives both cursor kinds one vocabulary.

This is a pure rename. Each call site keeps the same semantics: the ' ' check still reads the current cell, and the '#' check before the wrap test still reads the solution. The second loop is worth a look. It now calls nextCell when testing for '#', while ExtendedGridRenderer tests the solution, and I'm keeping that difference as it is rather than changing it silently. All other callers, including CrosswordEditor, ExtendedGridRenderer and SelectionGrid2, have to be updated together or the build breaks. A test should check that the cursor's nextSolution and nextCell return getSolutionAt and getCell for the same index.